The market-by-order screen reads shared application state and implements the response callback under names that no longer match the rest of the app. Other screens (market-by-price, home) refer to the same scrip lookup, the PMEX cap-hiding flag and symbol set, the suggestion key lists and the callback method by a single agreed set of names. This screen still uses its own older names, so it drifts out of step and will not build against the shared classes. It should use the same shared state and callback contract, and its behaviour should stay as it is today.

Right now MboActivity reaches into AppState and AppConfig through names that only it uses. When a symbol is chosen, it looks the code name up in AppState.symbolMap. If the code name is there, it replaces currentStock with the stored entry and shows its category as the label. The cap views are blanked when AppConfig.hideCapEnabled is set and the typed text is in AppState.capHiddenSymbols. The autocomplete TreeSet is filled from AppState.scripList and AppState.extraScripList. Its three inner result classes each implement ResponseCallback through a method called processResult.

The same concepts are being unified across the activities. MbpActivity and HomeActivity reach the scrip lookup as scripsByCodeName, the hidden-cap flag and set as AppConfig.hidePmexCaps and AppState.pmexSymbols, the suggestion sources as scripKeys and contractFutureKeys, and the callback as onResult. MboActivity has to follow, or it stops compiling once the shared classes settle on those names. I could add aliases in AppState that keep the old names alive. That would leave two names for one map and let the screens drift again, so I am renaming the uses here instead.

This is a straight substitution, and I want the logic untouched. The containsKey check and the get on the same key stay paired, and the category still becomes the label. The cap check still compares the raw scripInput text against the set. In that branch sFeedString is always empty, so both cap views end up cleared for hidden symbols. Suggestions are still built only once per activity instance, while the set is empty, and the TreeSet still sorts them and drops duplicates across the two lists. One thing to verify: the old cap-hiding set may not have held exactly what pmexSymbols holds. HomeActivity now treats pmexSymbols as the set whose entries are shown as "FUT", so I should confirm the hiding still applies to the intended symbols. The same check applies to scripKeys and contractFutureKeys against the old suggestion lists.

For processResult to become onResult, the method must be renamed on ResponseCallback itself, and every other implementer and caller must change with it. That includes the HTTP helper that dispatches results, which I still need to check. The @Override annotations help here: any class left behind fails to compile instead of silently never being called. The session listener methods and the AppState listener field are being renamed elsewhere too, such as onReloginResult and currentActivity in MbpActivity. I should check whether MboActivity overrides any of those and rename them in the same pass.

For testing, the build succeeding is the first guard. Beyond that, a test should pin down three behaviours. Choosing a known symbol on the MBO screen shows its category, while an unknown one shows the bare code. With the hide flag on, a PMEX symbol shows empty lower and upper cap fields, not "0". The autocomplete offers the union of both key lists, sorted and without duplicates.